The main-screen tests lean on fixed canned replies: today's points and the unfinished exam come from preset documents instead of being worked out from stored records. So the tests cannot tell whether giving up an exam really clears it, whether the home header keeps today's points when the screen opens a second time or is pulled to refresh, or whether a member is reminded when the account has about a month left. They should seed plain records and check these follow-on behaviours. Continuing an exam should open the question screen. A second opening must log no data error.

Today the tests in this class plant finished answers in the fake server. For the unfinished exam they seed a document under exam/examination/check-examing, with the id 9101 and the name "季度考核". That answer never changes, so once the test gives the exam up, a fresh check would still report the exam as unfinished. The test stops right after the exam-submit body is checked, so nobody ever sees this. The home feed's "+20" also probably comes from a fixed figure rather than from anything the user earned.

I want the fake backend to work these answers out from raw records, and that probably means server-side work in other files. The tests then seed those records. For points, a small helper called coinsToday adds one task/user-coin-record row for user 1001. It is dated today in yyyyMMdd format, using the CHINA locale, which is probably the format the server expects. For the exam, a shared STARTED constant seeds two things: an open exam/paper 9101, with a start of now minus one day and an end of now plus one day, and an exam/start row for user 1001 from an hour ago with no result. The server should then report that sitting as unfinished until it is graded. The points test in the other file moves to the same approach: it seeds task/daily and coin records in place of the canned today document.

With real records in place I can pin down more. In the tab test, closing the screens and opening main again must show "+8" in tvRight2. No BasePresenterImpl log line may start with "数据异常". That guards against the second load failing quietly on a badly shaped reply. In the give-up test, after the exam is submitted, a reopened main must show no ExamIngDialog. A new test grants the camera and storage permissions, which the exam screen probably asks for, and clicks tvRight, the continue button. It then expects ExamQuestionActivity to start, because the paper is still inside its open window.

For expiry, user 1003 needs asVip set to 1, since the reminders by band probably apply only to members. The test keeps its five-day, once-a-day check. It then moves authEndTime to twenty days plus an hour and reopens main. It expects a MaturityTimeDialog whose contentTv starts with "您的账号将在20天后过期". The extra hour keeps the day count from rounding down to nineteen. I also need to confirm that the once-a-day guard is tracked per band, or this second dialog will be held back.

The refresh test reads tvRight2 before the pull. After the second home-page request it asserts the figure is unchanged. The coins come from their own today query, not from the home page, and a refresh must not blank them or replace them with a home-page value.

The comment on 1001's validity changes to "a year more". The seeded account probably now runs about a year, and I should check the seed data to make sure it stays outside every reminder band. Otherwise currentVersionAndValidAccountQueueNothing would start showing a dialog. The old check-examing document should go from the seeds, or it could mask the record-driven answer.